In the adjust screen, the seven tools (brightness, contrast, saturation, hue, temperature, sharpen and vignette) are tracked with bare numbers 1 to 7. The click handler and the code that highlights the active button both use them. A reader has to know from memory that 5 means temperature or that 7 means vignette, and it is easy to get one wrong when editing. The tool selection code should say which tool it means by name, while keeping exactly the same behaviour, button highlighting and seek bar ranges as today.

Today the click handler in AdjustFragment sets `selectedTool` to a literal from 1 to 7 for each of the `img_adjust_1` to `img_adjust_7` buttons. It passes the same literal to `highlightButton`, then calls `setSeekBarRange` with that tool's saved progress. `highlightButton(int type)` switches on the same literals to pick which button shows its `_press` drawable while the others show `_normal`. The only hint about meaning is the comment on the fifth case, which says temperature uses the 25..50 range. Nothing in the numbers themselves says that tool 6 is sharpen or that tool 4 is hue.

I want named int constants, `BRIGHTNESS`, `CONTRAST`, `SATURATION`, `HUE`, `TEMPERATURE`, `SHARP` and `VIGNETTE`, declared as `static final int` in the class. They are used both where `selectedTool` is assigned and as the `case` labels in `highlightButton`. Because they are case labels, they must be compile-time constants, so plain `static final int` fields with literal initialisers are required.

I considered an enum, since that is the more type-safe choice. But `selectedTool` is an int, `highlightButton` takes an int, and the seek bar listener probably switches on `selectedTool` to decide which filter to apply. Moving to an enum would spread the change into every one of those places and any saved state, for a cleanup that is meant to change no behaviour. Int constants keep every signature and stored value the same. That makes this a rename in meaning only.

The main risk is the values themselves. The constants must keep the same numbers, 1 through 7, in the same order as the buttons. Any code I do not touch that still compares `selectedTool` against a raw literal will then keep working. I will search the rest of the class, especially the progress-change callback and the apply and reset paths, for remaining literal comparisons and switch them to the constants too. That way the file does not mix both styles.

The mapping also has to follow the real filter order, not just the button index. The temperature comment pins tool 5 to `TEMPERATURE`, and its range of 50 max and 25 min must stay where it is. For the others I will check the names against what the listener actually applies for each index before I commit to them. A mislabelled constant would be worse than a bare number. The ordering note in the click handler still holds: `selectedTool` is set before `setSeekBarRange`, so any progress callback that call raises goes to the newly chosen tool.

A test should click each of the seven buttons and check three things. First, `selectedTool` ends up at the matching constant. Second, only the matching button shows its pressed drawable. Third, the seek bar gets max 100 and min 0 with that tool's saved progress, except temperature, which gets 50 and 25. It should also check that after switching tools, moving the seek bar changes only the newly chosen tool's progress value.